The signature capture screen crashes or misbehaves when the camera is unavailable or goes away mid-shot. If the camera could not be opened, tapping the capture image or pressing retake throws a null pointer error, even though the user has already been shown the camera error. If the activity pauses while a photo is still being processed, stopping the preview can crash. The stream used to load the capture image is never closed. Continuous autofocus is never turned on, because the check looks for the wrong mode name. The screen should degrade quietly instead of crashing.

In CaptureSignActivity the capture image's click listener calls mCamera.takePicture with no check, so it runs even when opening the camera failed. The retake handler calls initCamera right after the branch that shows AndroidUtils.showCameraErr. A comment in initCamera says it assumes mCamera is non-null, and that surfaceChanged checks this but the retake handler does not. Both paths therefore end in a null pointer exception when no camera is open. Once the error dialog is up, the user has nothing more to gain from the app, so the taps should simply do nothing.

I will guard the two call sites rather than make initCamera return early on null. The contract already stated there, that the caller ensures a camera, stays clear. surfaceChanged already works that way, and the retake handler should match it. The comment in initCamera will then say that both callers check. The rest of the retake handler still runs without a camera: it hides imgSign and btnUseSign and shows cpvSign, which is acceptable.

The background task that decodes the JPEG calls mCamera.stopPreview from doInBackground. By then onPause may have released the camera, so the field may be null. I read it once into a local, null-check the local, and wrap the call in a try/catch for RuntimeException. This covers a camera that was released but not yet cleared, since calling it then probably throws. If the preview is already stopped, nothing is lost. I leave the decode and the reuse of the previous originBitmap as they are. The read of the field is still racy with onPause, and the catch is the fallback for that race.

Two smaller fixes go in at the same time. The InputStream passed to Drawable.createFromStream is never closed. I close it right after the drawable is built, with a null check, and log any IOException. The focus check tests for "continuous-video" but then sets FOCUS_MODE_CONTINUOUS_PICTURE. A device that supports only continuous-video would get a mode it may reject in setParameters, and one that supports only continuous-picture never gets it. I change the check to test for the same constant it sets.

A test should cover these cases. With no camera available, tapping the capture image and pressing retake should not crash. Pausing the activity while the JPEG task runs should finish without an exception. A device whose supported focus modes include continuous-picture should end up in that mode, and a device without it should keep its default.